The ProtectedRange markup element parses its password attribute through NumberParser, a helper in a different package than the Int32 helpers it already imports. Attribute parsing should go through the Int32 helpers it already imports, so one number-parsing path applies across markup elements like FontCharacter.

Today ProtectedRange's attribute handler converts the password value with NumberParser.parse(value, 0x203) and assigns the result to password, while the file already imports Int32 from the System2 package for other uses. That leaves two separate number-parsing helpers pulled into one small class. FontCharacter has the same setup for its charCode, and both are moving together toward the shared Int32 helper. I call Int32.parseRadix with the same value and the same 0x203 argument, so the style flags passed along do not change. With that, the NumberParser import is dead and goes away.

I am not certain parseRadix treats every input exactly as NumberParser.parse did, including hex-looking strings, leading or trailing whitespace, signs, and malformed or empty values. That needs a look before I rely on it. A test should feed typical password values, such as a hex string and an invalid one, and confirm that password gets the same value or the same failure as before.